Nearly every method in AutoWalkTask, and in several sibling classes such as the other Task2 subclasses, ItemRegistry, Item2, Sprite3 and GameConfig, opens with the same dead block. It checks whether opaqueGuard differs from itself and, if so, copies it into an unused local. The condition can never be true, so the block does nothing except add noise to every method and hide the real logic. I want these no-op preambles gone so the methods read cleanly, with behaviour left exactly as it is today.

Nearly every method in AutoWalkTask opens with the same block. That covers update, hasNearbyEntity, decodeString, toString, findTargetPlayer, initIntTable, initStrings and both configure overloads. The block tests opaqueGuard != opaqueGuard and assigns it to a local named guard that is never read. For an int, a value compared with itself is never unequal, so the branch body never runs. Inside one method a concurrent write could in principle change the field between the two reads. Even then the only effect is a throwaway local assignment, so nothing the method does depends on the block. It is pure clutter in front of the real first statement of each method.

The fix is to delete the block wherever it appears and change nothing else. I could instead fold it into a shared helper, or replace the condition with a constant false. Both options keep dead code around with no purpose, so deletion is the right call. The opaqueGuard field itself should probably stay for now, since ItemRegistry still declares it. Other code may also read or write it, and that needs a look before anyone removes the field. The blank line left after each method's opening brace is harmless and can be cleaned up in a later formatting pass.

The same pattern appears in the sibling classes, sometimes with the local named n instead of guard. These include DropItemsTask, MoveToTargetTask, WaitTask, ItemRegistry, Item2, Sprite3 and GameConfig, and they get the same treatment so the codebase stays consistent. The work is mechanical, but I need to check that each deletion removes exactly the guard and its braces. The real first statement of every method must remain, for example the isPlayerBusy check in update, super.reset() in configure, and the decoded-buffer allocation in decodeString.

No observable behaviour should change. A test should therefore pin down the current results. toString should still return lblBoth, activeLabel or defaultLabel under the same autoMode and targetSet combinations. The short configure overload should still delegate with intTable[0] and a null name. update should still call setWaiting(intTable[1] != 0) when the player is busy. A successful compile is the main check, along with the existing task behaviour tests if there are any.